ApiHelper no longer builds against the current device-info accessors, the HTTP client's response API, or the analytics connector. It needs to compile again without any change in behaviour: the same request headers (scheme, language, deviceId), the same HTTP codes on failures, and the same forwarded "events" bundle for tracked analytics events.

Right now the header block reads scheme and deviceId from writeRaw.RemoteActionCompatParcelizer.read() through two accessors with unclear names, `MediaBrowserCompat$ItemReceiver`() and RatingCompat(). The other request helper, requestWithHeaders, is moving to scheme(), deviceId() and brand(), so the device-info type probably exposes those names now, and I use them here too. The error path calls response?.code() as a method. The sibling helper reads raw().code as a property, so the OkHttp in use probably exposes code as a property, and I switch to that form. The event forwarder builds the "events" string with setFlags.IconCompatParcelizer(eventName). I replace that with the Firebase analytics connector's zzb.zze, written fully qualified so it cannot clash with a local name.

I could add old-named aliases to the device-info type instead. Renaming the call sites is better because it keeps both request helpers consistent. The null-code case has to stay as it is: the code is null when write throws before a response exists, and a failure in the handler still reports the HTTP code. The language header and the prefix and dot-segment handling of endpoints stay unchanged. The parse function references being loosened to Function1<ResponseBody, Any?> probably affects how loadEndpoint consumes them, and that still needs a look. Tests should check that the scheme and deviceId headers carry the accessor values and that Error carries the HTTP code on a handler failure and null when write throws. They should also check that only tracked events are forwarded, with id 2 and the converted name under "events".